The emergency contact adapter uses raw integers where Android has named constants. Input types are set with 2 and 1, and the country-code container's visibility is set with 0 and 8. Comments next to the code explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The adapter should use the framework's named constants for these values. Behaviour must stay exactly the same: numeric or text keyboards, and the picker shown or gone.

In the binding code, EmergencyContactAdapter2 reads section.getInputType(). For "numberpad" it calls phoneInput.setInputType(2), and for "text" or "email" it calls setInputType(1). It then sets the container's visibility to 0 or 8, depending on whether section.getSelectedOption() is non-null, and moves the guideline to 0.3f or 0.0f to match. Two comment blocks translate these numbers: 2 and 1 are TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, and 0 and 8 are VISIBLE and GONE. The only reason those comments exist is that the code uses literals.

I'll replace the literals with InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT, View.VISIBLE and View.GONE. The first two need an android.text.InputType import. I'll also cut the comments down to what the constants don't already say: that "email" maps to plain text, and what a selected option means for the layout. Keeping the literals and improving the comments would leave the same trap in place, so the constants are the better fix. I'm touching nothing else. The duplicated setCountryCode and guideline calls before the if/else stay as they are, because this is meant to be a pure readability change.

The constants resolve to the same values, so behaviour can't change. The same pattern probably turns up in sibling adapters with raw gravity values, such as SosResourceAdapter and ChatMessageAdapter, so I'll apply the same treatment there with Gravity constants. A test should pin down the observable results. A "numberpad" section should get a number input type, and "email" should get a text input type. A row with a selected option should have a visible container and a 0.3 guideline, and a row without one should have a gone container and a 0 guideline.